The data-binding implementation classes in the stock module look up and report variable ids through a `BindingVariables` class. Callers, adapters and included layouts expect the standard `BR` ids that Android data binding uses. When the two sets of ids disagree, `setVariable` can reject or misroute values and property-change notifications can go unheard. The module may also fail to build if `BindingVariables` is gone. Every binding class here, the heat-map tab included, should agree on one id set, the conventional `BR` class, so that variables set by id bind reliably.

Today the heat-map tab binding accepts three variables in `setVariable`: `retryListener`, `heatMapViewModel` and `heatMapList`. It matches each against a `BindingVariables` constant, and any other id leaves `variableSet` false. Each setter sets its dirty bit (0x2, 0x4, 0x8) and calls `notifyPropertyChanged` with the same `BindingVariables` id before `requestRebind`. `onStatusLayoutChanged` sets flag 0x1 only when the included status layout reports `BindingVariables.statusViewModel`. All of this assumes the ids the callers pass come from the same table, and that is the weak point. Callers written against data binding pass `BR.x`, so every comparison has to use those exact integers.

I am not adding an alias or a mapping layer between the two tables. I am making `BR` the single source: it defines the ids in `org.veltarel.stock`, with `_all` at 0 and, for example, `heatMapList` = 3, `heatMapViewModel` = 4, `retryListener` = 13 and `statusViewModel` = 15. Then I switch the import and every reference in this class to it. A mapping layer would leave two tables that could drift apart again. One shared table is what the framework expects anyway.

The switch has to land everywhere at once. Mixed tables fail quietly: an id that happens to match could route a value to the wrong setter, and a mismatch makes `setVariable` return false. The other binding implementations need the same edit, including the hot, concept heat-map, distinguish-result, new-stock-center, hot-quote and exponent layouts. Two of those also lack an `onFieldChange` override, so I am giving them one that returns false. `quoteViewModel` is one id used by two layouts whose casts expect different view-model types, so passing the wrong type still throws `ClassCastException`; I am leaving that behaviour as it is. The status-layout path only works if the included layout's binding notifies with `BR.statusViewModel`, which probably needs a check. Any remaining `BindingVariables` users elsewhere in the module still need a search.

A test should pin down the following:
- `setVariable(BR.heatMapList, list)`, `BR.heatMapViewModel` and `BR.retryListener` each return true and reach their setters.
- An id outside those three returns false.
- Each setter notifies with the matching `BR` id.
- A `statusViewModel` change from the included layout marks flag 0x1.
- Any other field id from the included layout returns false.